The check that decides whether to play the alternative video can hang indefinitely if the server accepts the connection but never answers. It also changes redirect handling for every HTTP connection in the app and never releases its own connection. Make the check bounded and self-contained.

Today VideoUrlChecker calls the static HttpURLConnection.setFollowRedirects(false). That switches off redirect following for every HttpURLConnection the process opens afterwards, not only this HEAD request. It sets connectTimeout to 5000 but no read timeout. A server that completes the handshake and then stalls keeps this thread waiting with no limit, and isCheckingVideo stays set the whole time. The connection is also never disconnected, on success or on an exception.

I will turn off redirects only on this connection with instanceFollowRedirects, because the "exact 200 only" rule needs redirects left unfollowed here alone. I will set readTimeout to the same value as connectTimeout. I will declare the connection as nullable outside the try block so a finally block can call disconnect even when a call after openConnection throws. A stalled read becomes a timeout exception, which the existing catch already turns into a fallback to the main video. A test should check that a 3xx response still falls back and that a server which never responds falls back once the timeout runs out.